The phone-book page under the contact tab lists every contact from the device's address book, but it never shows which of those numbers belong to app users. The line meant for the user's name is always hidden, so a book entry that is a user looks the same as one that is not. The result of the phone-book sync should mark each contact whose number is a user's by showing that user's name under the book name. A contact whose number belongs to no user should show no mark.

In getView, the marking depends on a `relation` object rather than on the row's own item. That object is probably looked up separately from the contact. When it exists, its profile id and relation value pick the button icon: the friend icon for a known friend or relation 0, the logo for relation 1, hidden otherwise. Whatever happens there, `tv_contact_name` is set to GONE at the end, so the user's name never appears. The sync's answer is what says a number is a user's, and by the comments GeneralManager keeps that answer on the contact itself. So the item's own profile id, relation and app name are what I should read.

I'll base the check on `item.getProfileID()` and take the relation from the item too. I'll put `item.getAppName()` into `tv_contact_name` and show it only when a profile id is present. I'll hide `btn_add` before the branch, because when there is no profile id nothing else sets it, and a recycled row could otherwise keep a stale icon. The profile id still has to parse as a long for the FriendBean lookup. The inner null check becomes redundant, but it does no harm.

For the sync answer to land on the right contact, the parser has to read the "luid" column into the contact id so GeneralManager can file the row by it. The test also needs `Device.PhoneBook.add` to be public so it can seed the device's book. The test should seed two book contacts, one whose number is a user's (王五, booked as 老王) and one that is not (赵六). It should then check that 王五 appears and that only 老王's row shows `tv_contact_name`.